The sub-account delete dialog is full of casts that add nothing. Each view lookup in bindViews casts the result of findViewById to the field's own type, such as TextView, LinearLayout, EditText, ImageView or AlphaButton. The delete request also casts presenter back to SubAccountDeletePresenter, even though the dialog is already typed on that presenter. This noise hides the real logic and produces redundant-cast lint warnings. Please remove these casts so the dialog reads cleanly, in line with the same cleanup in the charge screens and the service contact dialog, with no change in behaviour.

In this dialog, bindViews assigns eleven view fields, and every one is written as an explicit cast around findViewById. On current Android APIs findViewById is generic in its return type, so the compiler infers the target from the field being assigned. Each of these casts only repeats what the declaration already says. The second cast sits in requestDelete. The class extends MessageDialog<SubAccountDeletePresenter>, so presenter probably already has that type through the generic base. The cast is there only because the code was written as if presenter were untyped. I'll need to check that the base class really declares presenter with its type parameter. If it is a raw or Object-typed field, dropping the cast won't compile.

For the views, I'll just drop the casts and leave each field's type to drive inference. I won't change fields to View or move lookups into a helper, because that adds churn with no benefit and would leave this dialog different from the other screens getting the same cleanup. One thing worth knowing is that the explicit cast and generic inference fail in the same way. A wrong layout type still throws a ClassCastException at the point of assignment, so removing the cast does not hide a mismatch. The null check on presenter in requestDelete stays as it is, so with no presenter the request is still skipped and the dialog stays open.

No callers need to change, since every signature stays the same. The sibling activities and dialogs get the same treatment separately. For tests, the existing behaviour is what needs pinning down. bindViews should still resolve every view without error on the real layout. requestDelete should pass the sub-account's id, the SMS code, the password and the sub-account itself to deleteSubAccount, and it should do nothing when presenter is null.